In the test startFillsTheRegistryFromThePluginXml, the attribute loop asks the registry for the "a.m7" descriptor again on every pass. Look it up once and check every attribute on that one object, so the test reads more clearly and does not repeat the query.

Right now the loop over the nine attribute names (DeviceId through HasPeripheralRegistersSvdSupport) calls query("getSvdDescriptor", "a.m7") each time. It then reflectively calls the matching getter on whatever comes back. The registry is queried nine times for the same descriptor. That is wasteful and hides the point of the test, which is that one descriptor filled from the plugin XML carries all of these values. If the lookup ever returned a new object per call, the test would also be checking nine objects rather than one.

The fix is to fetch the descriptor into a local Object before the loop and pass that variable to call(...) inside it. I keep it as Object because the test works through reflection helpers. The expected list and the earlier ids assertion stay as they are, so what the test checks does not change. Only the lookup is hoisted, and nothing outside this test needs to change.